Every dialog test that needs a mock server repeats the same setup: it starts the server in a @Before method and must remember to shut it down in @After. That boilerplate is easy to get wrong, and a forgotten shutdown leaks a server. Each test should get a fresh server, pointed at by ApiClient and torn down automatically, with almost no per-class code.

Today the test helper file offers startServer(), which creates a MockWebServer, starts it and sets ApiClient.baseUrl to its root URL. Nothing ties the server's lifetime to the test. UpdateDialogTest, StoreSendDialogTest and TopupDialogTest each keep a lateinit server, call startServer() in setUp, and call server.shutdown() in tearDown. That duplicated pairing is the weak spot, because the cleanup depends on every class remembering it.

A JUnit ExternalResource fits better than a base class, since it composes with the Robolectric runner and needs no inheritance. before() starts the server and sets baseUrl, and after() shuts it down, even when the test fails. Each class declares it with @get:Rule and keeps a server getter, so the test bodies stay the same. Classes whose tearDown still does other cleanup, such as resetting UpdateDialog or UserSession and Member, keep their @After without the shutdown. StoreSendDialogTest loses its @After entirely. Running the existing tests should confirm that enqueued responses still reach ApiClient.